The game screen has several problems. When the game decides to show the not-licensed notice, no message actually appears. The arcade Game Over panel comes up, but the level logic behind it keeps running. A normal level's score can be saved against the wrong completion check. Chain removal fiddles with the engine's joint lists and fails to build against the current physics library. Restarting arcade leaves the old life flags set. Going past the end of a pack doesn't persist the new level. I want all of these fixed, so that results, progress and the restart flows behave the way players expect.

The activity calls the dialog with ZERO_LICENSES_DIALOG_ID, but nothing builds that dialog, so the player never sees any text. I'll override onCreateDialog. For that id it returns an AlertDialog with the message "This copy of the game is not licensed." and an OK button. Any other id goes to super. I'm leaving the decision of when the dialog is shown exactly as it is. A Robolectric test should build the activity, idle the main looper, and assert that the latest AlertDialog is showing with that exact message. It should also check that "showAds" ends up stored in the Settings preferences.

The physics library's ContactListener now requires preSolve and postSolve. Both the anonymous listener registered in onLoadScene and the activity's own implementation need empty versions, along with the Manifold and ContactImpulse imports. The same library update explains the joint-removal breakage. getJointList() now has a size field rather than a size() method. The code also removes entries from those lists by hand before calling mPhysicsWorld.destroyJoint, but the engine maintains those lists itself. Pulling joints out manually risks desyncing them from the world, so I'll drop those removals in both the per-frame chain cleanup and the dunked-clown path, and let destroyJoint handle the bookkeeping. The loop over a dunked clown's joints still reads the list while chains are destroyed inside it. I should check that indexing stays valid, though removeJoins and the isEmpty guard already limit the damage.

On level completion the code stores PostLevel.score and stars only if completedLevel(level) is false, yet it writes them with setLevelScore(level, ...). The pack-0 completion check asks completedLevel(14), and pack 0 runs levels 1 to 15 (currentLevelPack*15+1 is its start). So completedLevel probably takes a zero-based index while setLevelScore takes the level number. Checking completedLevel(level - 1) lines up the guard with the level being saved. Before I rely on that, I still need to confirm the indexing inside GameData.

When an arcade run ends, the code attaches the Game Over panel and sets posting, but it never sets finito. onUpdate gates most level logic on !finito, so the level keeps going underneath the panel. Setting finito there matches the normal-mode path, and the redo handler already clears it. I'll widen the onUpdate comment to say that finito is set for both cases.

The redo/next handling at the end of onUpdate has two more gaps. In normal mode at the end of a pack, the code resets Settings.currentLevel to the pack's first level but doesn't write it back, while the arcade branch commits "currentLevel" through the editor. I'll persist it the same way so the next launch resumes correctly. In the arcade restart, lives goes back to 3, but life1 to life4 keep their old values. I'll clear them all together so the life display starts fresh.

The settings screen reached from the game should offer its redo button. That depends on MainScreen.home, so onCreate sets it to false right after loading preferences. Elsewhere, PrileRelScreen's arcade start now records level 1 through addLevel, which complements these game-side fixes. Beyond the licence test, a finish probe should start level 1 of pack 0 with a fresh GameData_2, drag to play, and inspect PostLevel.score and stars. That would show the score and stars the level produces when it finishes.